Several places in the app hard-code literal values: the GPS route URI "delta://open/getGPS" is duplicated in MainActivity and the GPS bridge, the mini-program type is passed as a bare 2 or 0, and preference keys are raw strings. These magic values are easy to mistype and drift apart. They should be replaced with named, shared definitions so each meaning is clear and defined once.

Right now MainActivity calls Router.parse("delta://open/getGPS") in onCreate, and GPSBridgeImpl parses the same literal, so a typo in either would silently break the route. I'll move the URI into a shared ProtocolConstants class in the common protocol package, next to MiniProgramProtocol, and have both callers reference it. The share button passes 2 to MiniProgramProtocol.open. That number is opaque. The WeChat SDK already names these types on WXLaunchMiniProgram.Req, so I'll use MINIPROGRAM_TYPE_PREVIEW there. In MiniProgramProtocol, the null fallback of 0 becomes the SDK's release constant, spelled MINIPTOGRAM_TYPE_RELEASE in the SDK. Reusing the SDK's names is better than defining my own copies that could disagree with it.

The same cleanup applies to UserInfoManger, where "userInfoJson" and "token" become constants on SpManager. That class still needs a look to add them with exactly the old string values, or stored logins will stop being read. Behaviour should not change. A test should check that the GPS route still resolves, that the share tap still launches the preview build, and that a saved token survives a restart.